Fragments and their click-action helpers reach screen navigation through a `navigator` property, and the call names are inconsistent (`navigate`, `push`, `start`, `navigator()`). Navigation should go through one entry point on the hosting activity, with a single consistent call for opening screens and for going back.

Today the search upload actions call `owner.navigator.onBackPressed()` in two places. One is case 0. The other is the branch of case 1 where the list adapter is not in selection mode; in selection mode `owner.onBackPressed()` only leaves selection. Other handlers route through the same `navigator` but use `navigate`, `push` or `start`. I am moving every caller to `hostActivity`, with `start(...)` for opening a screen and `onBackPressed()` for going back. That way there is one way to reach navigation, and callers stop depending on an intermediate object.

In this file only the target changes. The selection-mode check and case 2 keep calling `owner.onBackPressed()` as before. The same replacement has to reach every other caller: the path-select actions, the storage and file-browser handlers, the verify-code task and the menu handlers. I will probably grep for any remaining `navigator` uses. A test should check that back in selection mode only clears the selection, and that outside selection mode it reaches the host activity.